The dashboard's tab host no longer lines up with the screens it hosts. The home, search, banking and portfolio screens probably now take differently named parameters, and the tab host still calls them with the old named arguments, so the dashboard module does not build. I want those four calls to use each screen's current parameter names while every tab behaves exactly as before. Each callback should still reach the same place: home's banking shortcut and portfolio's banking shortcut open the Banking tab, and home's search callback opens the Search tab. This matters because the dashboard is the app's main screen.

Right now DashboardScreen builds a NavHost. Each destination makes its view model through viewModel(factory) and passes it, with callbacks, by name. The home destination passes model, onTransferHapiListener, viewProfileSettingsListener and onDismissRewardWidgetListener. Search passes viewModel and detailStockListener. Banking passes transferHapiListener, onContactUsListener and analyticsViewModel. Portfolio passes openSettingsListener, onTransferToHapiListener and investorsDocumentsListener. The screen composables are probably being reworked along with the rest of the dashboard navigation, so these names no longer match their signatures. That mismatch is the whole problem here.

The fix is to rename the named arguments at each call site and leave the values alone. For home that means homeDashboardViewModel, bankingOptionListener, settingsOptionListener and viewSearchListener. For search it means searchViewModel and viewDetailListener. For banking it means transferToHapiListener, contactHapiListener and analyticsTrackerViewModel. For portfolio it means openSettings, bankingOptionListener and openInvestorDocuments. I could switch to positional arguments, but with so many lambda parameters of similar type that is fragile: a silent reorder would swap callbacks. I could also keep old-name overloads in the screens, but that leaves two spellings to maintain. Named arguments with the current names stay self-checking.

The point to get right is that no lambda changes. The slot once called onDismissRewardWidgetListener is now viewSearchListener, and it must still call changeTab with DashboardScreenConfiguration.Search.route. Both banking shortcuts must still go to DashboardScreenConfiguration.Banking.route. The settings callback must still forward destinationRoute to changeTab. The locally created view models also stay scoped to their NavHost destination, as they are now. Arguments whose names already match, such as detailStockListener, viewWatchListListener, onContactUsListener, completedComplianceListener, viewWelcomeScreenListener, portfolioViewModel and historyTransactionsListener, stay as they are. I still need to check the Referrals destination and the other callers of these screens for the same drift.

The first check is that the module compiles. Beyond that, a navigation test should pin down the routing. Tapping the banking option on home and on portfolio should land on the Banking route. The home search callback should land on Search. A settings option should navigate to the route it emits. A stock tap from search should still reach the detail listener.